In the group list screen, loading the next page re-reads whatever is currently typed in the search box. If the user edits the search text without refreshing and then scrolls, the new page belongs to a different query and gets mixed into the old results. Also, a refresh triggered by event 103 reloads the current page rather than the start of the list. Paging should stay consistent with the query that produced page 1, and event 103 should reload from the beginning.

Right now getList builds its params from pageNo and binding.searchEdit.getText() on every call. Pagination and search are therefore coupled to the live edit box. Page 1 might be fetched for "abc", the user types "xyz", and a load-more then asks the server for page 2 of "xyz". That page is appended to a list built from "abc", which is inconsistent. The onMessageEvent handler for type 103 calls getList with whatever pageNo is current, so after scrolling it re-fetches a middle page instead of starting over.

I'll keep a searchContent field and capture the edit text only when pageNo == 1. Later pages reuse that captured value, so a query is fixed for the whole paging session, and a new search takes effect on the next refresh that resets to page 1. I'm not clearing the box or disabling load-more on typing, because that is more intrusive than simply pinning the query. For event 103 I'll set pageNo = 1 before getList, so it both re-reads the search text and starts from the first page. I still need to check that the success callback replaces rather than appends the list when pageNo is 1. A test should show that changing the edit text between page 1 and page 2 leaves page 2's "content" unchanged, and that event 103 requests page 1 with the current text.